On the share screen, the 【活动价】 line is shown or hidden according to the sell price, not the activity price. A product with no activity price can show an empty price, and one that has an activity price can lose the line. A product with no images also gets one blank image entry. The screen should show the activity-price line only when an activity price exists, and should add no image entries when there are no images.

In setDate, itemZaishou is filled with "【活动价】¥" plus getActivityPrice(), but the guard checks getSellPrice(). The two fields disagree. A product with a sell price and no activity price shows "【活动价】¥" followed by an empty or null value. A product with an activity price and a blank sell price has the line set to GONE. The fix is to guard on the same field the text shows, getActivityPrice(). I am not changing the text to show the sell price, because the label says activity price.

For images, benna only takes getImgUrls() when that value is not blank. When it is blank, benna keeps whatever value it started with, probably "". Splitting "" on "," gives a one-element array holding an empty string, so one entry with an empty URL goes into iMageList. I will use an empty array when benna is blank. iMageList is still never cleared, so calling setDate twice would still duplicate images. I am leaving that alone here.

Tests should cover four cases. A blank activity price hides the line. A present activity price with a blank sell price shows it. Blank imgUrls adds nothing to iMageList. "a,b" adds two entries.